The field in XmlGenerator that holds the template location is called `template2`. The name suggests a second template, or some leftover from one, when it is the only template path the generator uses. It is set from the `-template` option in Generator and read back from the stored `xml.template` setting. It should get a name that says what it holds, so readers of the generator and its subclass are not misled. Behaviour should not change.

At present `template2` is filled by Generator when it parses `-template`. If it is still null, XmlGenerator fills it from `settings.getValue("xml.template")`. The stored output file is reused only when the stored template equals this field; otherwise `outputFile` is reset to empty. When settings are saved, a non-blank value is kept as given if `FileUtil.isUrlOrResource` says it is a URL or resource. Otherwise it is made absolute before being added under `xml.template`. Generator then rejects a blank value with "No template file specified" and passes it to `loadTemplate`. Nothing about this needs a "2": it is just a path, or a URL or resource string. I'll call it `templatePath`, which covers all three cases better than something like `templateFile` would.

This is a pure rename. Every use in XmlGenerator changes, and so do the uses in Generator: the option parsing, the blank check and the `loadTemplate` call. GeneratorDialog has a comment that mentions `template2`, so I'll update its wording too. Its actual field, `settings.template`, is a different one and stays as it is. The field is package-visible, so I still need to search the project for any other subclass or same-package code that touches it. The settings key `xml.template` stays the same, so saved configurations keep working. No new test is needed beyond the project compiling and the existing generator runs behaving as before.